The search screens each hard-code their API paths as string literals: the area tabs, the maker/model/series picker, the color picker and the zone list. The tests repeat the same literals. If an endpoint is renamed or moved, every copy has to be found and edited by hand, and a missed one fails silently. The endpoint paths should be defined once and referred to from everywhere, tests included.

Right now SearchAreaFragment builds a BaseTask with the literal "api/search_area.php". SearchMakerFragment does the same with "api/search_maker.php", "api/search_model.php" and "api/search_series.php". SearchColorActivity uses "api/search_color.php", and SearchAreaActivity uses "api/search_zone.php". SearchPickersTest repeats the area and maker strings when it asks how a request ended. Nothing ties those copies together. A typo or a renamed endpoint would leave the test checking a path the production code no longer calls. I'll give each path a constant in the app's shared NetDefine class under kr.co.tallador.app.common, and reference those constants in every call site and in the test. The test stays in step with production that way, instead of holding its own copy of the path.

The test's "api/unknown.php" literal stays as it is. It deliberately names a path that doesn't exist to check the 404 case, so it shouldn't get a constant. The constant values must match the old literals exactly, including the "api/" prefix, since BaseTask probably resolves them against a base URL. The existing assertions already pin the behaviour down. A detached area tab still reports -1 for the area endpoint. The maker flow reports 1001, and the maker server-error case reports -1. Those expectations should keep passing unchanged.